On the email login screen the password field does not tell the keyboard that it holds a password. Keyboards may then treat it as ordinary input and not behave as they should for a secret. Separately, after tapping the show/hide icon to reveal the password, moving focus to the email field and back flips the visibility again on its own. The keyboard should know this is a text password, and show/hide should change only when the icon is tapped.

In `LoginWithEmailActivity.initViews` the password field's input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is just a flag: it has no class and no variation, so the `EditorInfo` a keyboard receives carries neither `TYPE_CLASS_TEXT` nor `TYPE_TEXT_VARIATION_PASSWORD`. I want the class and the password variation set, and I want to keep the no-suggestions flag the comment already asks for. The show/hide icon and `setCipherIcon`/`setPlainIcon` set the transformation method directly, so declaring the variation should not fight with the toggle. Still, I need to check that `setInputType` runs before the icons are configured and does not leave the text in an unexpected state.

The re-toggle comes from `AutoNotifyEditText.performClick`. It checks `iconPressed`, runs `onIconAction` and the listener, but never clears the flag. Whatever later reaches `performClick` again, probably a click or the focus handling when the field regains focus, finds the stale flag and toggles a second time. The simplest fix is to reset `iconPressed` to false right before acting. That way one tap yields exactly one action, and the view's existing press tracking still decides what counts as a tap. Clearing it on focus loss instead would miss other paths into `performClick`.

Two tests go next to the other login checks. The first calls `onCreateInputConnection` and asserts that the class and variation bits equal text plus password. The second types a password and taps the icon, reusing `SignUpTest.tapIcon`, which needs to become package-visible. It asserts `HideReturnsTransformationMethod`, then moves focus to the email field and back and asserts the method is unchanged.